Local variables in the pairing receiver are named with the `m` prefix, and that prefix is meant for member fields. `mLockPatternUtils` and `mSelectedDevices` are method locals, so anyone reading the code can mistake them for state the receiver keeps between broadcasts. The same misleading names turn up in the other authenticator classes. They should follow the project's usual conventions so the code reads correctly. Behaviour must not change at all: pairing offers, lock checks and the stored trusted-device list all have to work exactly as they do now.

In `BluetoothPairReceiver`, `onReceive` creates a `LockPatternUtils` in a local called `mLockPatternUtils`. It only uses that local to check `isSecure()` when a bond change is not an unbond. `removeBTFromTrustedList` declares an `ArrayList<String> mSelectedDevices`, fills it from the `auth_device_list` string array, and removes the MAC address if present. It then writes the list back, or logs and stores the empty case when nothing is left. Neither variable is a field. The `m` prefix wrongly suggests they outlive the call, and that matters in a receiver because the reader can't tell whether anything is kept between broadcasts.

I'll rename them to `lockPatternUtils` and `selectedDevices`, and touch nothing else: no condition, no ordering, no case-sensitivity note, no storing of null. The same convention applies elsewhere, so I'll handle related naming in the same pass. That covers `mBleAdapter` and `mIntent` in `ChooseBluetoothDevice`, where the existing `selectedDevices` array there must become `storedDevices` so the list can take the clear name. It also covers `dev_name` and `mLockPatternUtils` in `DeviceAuthWizard`, `intent1` in `ConnectedUnlockReceiver`, and `mNotificationManager` in `PolicyChangeReceiver`. Statics get the `s` prefix, so `DeviceAuthCheckin.mInstance` becomes `sInstance`. The misspelled `sSucessfullyInit` in the reflection `BluetoothClass` wrapper gets corrected. I'm not turning locals into real fields or cleaning up the redundant null check on `selectedDevices`. That would be a behavioural edit mixed into a naming pass.

The risk is a missed reference or a shadowing clash. The `storedDevices` rename avoids exactly that collision in `ChooseBluetoothDevice`. The `sInstance` and `sSuccessfullyInit` renames are private, but I still need to check that nothing reaches them by reflection or string name. Compiling proves the references. Beyond that, the existing pairing and unpairing flows should behave the same: a secure-lock check gates the offer, an unbond removes the address, and removing the last address takes the empty-list branch.